The product sizes form tests are flaky. The test that types a product code after a refused Save sometimes reads the form before it has loaded the product. The typing helper can also go on too early, because an earlier focus change already counted as "the field was left". When one test fails, its dialog stays open and takes the focus from the tests that follow, so one failure turns into several. The tests should wait for what they check, trust only the Tab they send, and always close whatever windows they open.

The test that types SMOCK and then JUMPSUIT reads the form's current object ID and the grid's sizes in a single invokeAndWait right after type returns. type only waits until the field reports it was left, through the semaphore `left`. Loading the product and filling the sizes grid probably happens after that, maybe through events the focus change queues. So the read can come before the form shows the new product, and it fails on timing rather than on a real fault.

The helper has a second gap. Before posting its keys, type loops on requestFocus until the field owns the focus. Any focus-lost on the field before that point, for example when the refusal message closes or the field gets the focus back and then loses it, can release a permit on `left`. tryAcquire then succeeds at once on that stale permit, not on the Tab the helper sends. I drain the permits right after the focus loop and just before the keys go out. That way the only permit that counts is the one our own Tab causes, and the 10-second limit in tryAcquire stays as it is.

For the read I poll instead of reading once. A small helper runs the same read on the event thread every 100 ms until the text equals the expected value ("9411 M", then "9412 L"), or until 20 seconds pass, and then returns whatever it read last. The assertEquals calls stay as they are, so a true failure still shows the actual value rather than a bare timeout. I thought about waiting on some event from the form, but the test has no hook for "product loaded", and polling the value we assert is the simplest option that stays honest. The dialog is disposed in its own invokeAndWait after the second read, since the read no longer has a block of its own to close it in.

The third problem spreads across tests. If an assertion fails before dialog[0].dispose() runs, the dialog stays showing, and in the next test the focus loops fight it for the focus. I note the windows that show in a @BeforeEach and close any new ones in an @AfterEach. This probably relies on ScreenServer.showing() and ScreenServer.closeOpenedSince(), which the project's ScreenServer appears to have already; I still need to check that closeOpenedSince only disposes windows that were not in the set.

Because of that, the private showing() in this class goes away, and the PINAFORE test calls ScreenServer.showing() for its before-and-after check instead. Its assertion stays the same. The Arrays and Collectors imports are then no longer used, and the JUnit lifecycle imports are needed.

Edge cases: the polling read calls getCurrentObject().getID() on every pass, so it assumes a current object exists the whole time. The earlier code assumed that too. If the expected value never appears, the helper returns the last reading after 20 s and the assertion reports it, so the run takes longer but still fails clearly. The tests should then pin down that the refusal message text, the two product-and-size results and the PINAFORE window check all hold on repeated runs, and that a failing test no longer leaves a window that breaks the ones after it.